In Alumni_Profile_Fragment, the code that swaps in a child fragment keeps a one-use local FragmentManager variable and an import that exists only for it. I want this tidied so the transaction reads as one chain, with no change to navigation, animations or back-stack behaviour.

When a child fragment is picked, the method gives it the shared empty Bundle, stores getFragmentManager() in a local fragmentManager, and on the next line starts a transaction. That transaction sets the four custom animations, replaces container_home, and goes on the back stack. The local is never used again. Its only job is to hold the reference for one call, and it is also the only reason the android.support.v4.app.FragmentManager import is there.

I plan to call getFragmentManager().beginTransaction() directly and drop both the variable and the import. Behaviour stays the same: the same manager is fetched at the same point, inside the same null check on fragment, and the rest of the chain is untouched. I am not adding a null check on the manager, because there was none before. The change is purely cosmetic, so there is nothing new to test beyond making sure it still compiles and back navigation still rebuilds the view.